Asking JTColor for the analogous colours of a colour whose green channel dominates, such as 10,200,20, does not give colours distinct from the original. I want green-dominant colours to get real analogous variants, just as red- and blue-dominant colours do, and a regression test for it.

In getAnalogous, greenPredominant is computed as redPredominant && (myGreen >= myRed && myGreen >= myBlue). For a colour like 10,200,20, red is not the largest channel, so redPredominant is false and greenPredominant comes out false as well. The greenPredominant condition only holds when red and green are equal and at least as large as blue. As a result, a clearly green colour probably never reaches the branch that shifts its channels, and the returned colours can match the input. The fix is to drop the redPredominant conjunct so greenPredominant stands alone like bluePredominant does.

Ties can make more than one flag true. How those cases are resolved depends on the order of the branches further down, which I should check rather than assume. In SmallProgramsTest I'll add a test that builds a green JTColor with values 10,200,20 and asserts that neither analogous[0] nor analogous[1] has the same getRGB() as the original. That needs a JTColor import.